Callers across the app need two shared helpers that the SlopesUtils utility class does not offer. One tells whether a map point falls inside a polygon, counting holes as outside. The other gives the string resource holding a sport's display name. Without them, each caller has to write its own geometry test and its own sport-to-title mapping. These copies can drift apart and show users different names for the same sport.

Today the companion of SlopesUtils holds parcel-writing helpers and similar static utilities, but nothing for map geometry or sport labels. Calling code probably expects both as static members here. For the containment test I don't want to write my own ray-casting routine. Turf already ships TurfJoins.inside, which handles the outer ring and excludes points in holes, so I'll delegate to it with the mapbox Point and Polygon types. Points sitting exactly on an edge will behave however Turf defines that, and I'll accept that rather than second-guess it.

For the sport name I'll use an exhaustive when over SportType, so the compiler flags any sport added later that has no label. SNOW_DOWNHILL, SNOW_BACKCOUNTRY, SNOW_XC, SNOW_CAT, SNOW_SHOE, SNOW_DOGSLED, CYCLE_DOWNHILL and CYCLE each map to their own _title string. OTHER and UNKNOWN share sport_type_other, since an unknown sport has no better label. The imports for Point, Polygon, TurfJoins, R and SportType come along with this. Both functions get @JvmStatic so Java callers keep the static call form.

Tests should pin down three things. A point inside a polygon's hole must return false. A point inside the outer ring must return true. Every SportType must resolve to its expected resource, and UNKNOWN must map to the same resource as OTHER.